The translation result page is being reworked so that audio translation records open it and show the transcript next to its translation. The listener that reacts when the keyboard hides still reaches into the page's old data binding and its old stored source text. It needs to follow the reworked page. After the user edits the original text and closes the keyboard, a new translation should be requested only when the text really changed.

Today the layout listener works like this. When `keyboardShown` is set, it clears that flag. It casts `mDataBinding` to `TranslationResultBinding`, clears focus on `etContent` and reads its text. If the text is not empty, it compares it with `sourceText`. When `sourceText` is empty, it compares with the record's OCR result texts joined with no separator. On a difference it calls `translate()`. The page now keeps its binding directly, with the original text in `tvOrigin`. It probably also keeps the last translated text behind `getLastText()` rather than a public `sourceText` field, and the runnable that loads the page already reads `bean` and calls `translate()`. So this listener has to read `binding.tvOrigin` and `getLastText()`, and the old binding import goes away.

Only where the values come from should change. The rest of the flow stays as it is. The flag still resets, empty input still never triggers a translation, and the joined-OCR-text fallback is still used when no last text exists. Reading `bean` before it is assigned still throws the uninitialized error. I call `getLastText()` in both places instead of keeping a local copy, which matches the old double read of `sourceText`. A test should open an audio translation record at /app/translationResult and check that `tv_origin` and `tv_translate` are filled. Ideally it also checks that hiding the keyboard with unchanged text does not translate again.